The app-start test only brings up the test SDK server inside its test method, after the test class is already running. The server should be up before the application starts, so that startup is verified against a running server rather than one that appears partway through.

Right now the start test in StartApp calls SdkTestSupport.server() as the first statement of the test body. Robolectric has probably already created the Application before any test method runs. So anything the app does on startup that talks to the SDK server may happen before the server exists. The test then checks a launch whose early server calls had nothing to reach. It passes or fails depending on ordering, not on the app's real behaviour against a live backend.

I am moving the call into a static @BeforeClass method, startServer, which runs before the test method does. A plain @Before would also come earlier, but the server is probably shared and set up lazily, so one setup per class is enough. I still need to check whether SdkTestSupport.server() is idempotent and safe to call from a static context. The start test's assertions stay as they are, and it should still pass with the server already up.